Album art and video keyframe extraction has gaps. When there is nothing left to extract, the extraction thread still starts picking an entry. Albums appended to the art index are missing from the in-memory map, so a later full rewrite can drop them. The list screens also never show the most recent extracted item. Every extracted album and video should appear and stay recorded.

Right now the album loop in WatchdogService runs on `while(!stopExtract)`. It only checks `remainingAlbums == 0` after it has already wrapped `startPosition`, called `albumID.get(id)` and removed that entry from `unExtractedAlbumID`. With an empty map it therefore does a pick before it breaks, and that probably fails on an empty `albumID`. The video loop has the same shape around `remainingVideos`. I'll put the countdown into both loop conditions so an empty set ends the thread before any pick. The in-loop break stays as a harmless guard, and I'll reword its comment to match. In the index write path, a new album is appended to the file but never put into `albumArtHM`. Changed entries cause the whole file to be rewritten from `albumArtHM`, so that rewrite would probably lose the appended album. I'll put the new entry into the map before the append.

The consumers need fixing as well. ListIndexActivity and AllMediaActivity copy rows only when `al.size() > getDataStartKey + 1`, so the newest row waits for another one that may never come. That check becomes `> getDataStartKey`. `renderAlbum` should also clear `dataArrayList` and `mIds` so a re-render doesn't duplicate rows. Tests should cover four cases: an empty set ends the thread without a pick, a single extracted album shows up, a lone new video keyframe shows up, and an appended album survives a later rewrite.